The Agent getters for the first and second government registration authority and number fail when the regAuthorities list exists but has fewer entries than they read. An empty list, or a list with just one entry when the second pair is asked for, causes an index-out-of-bounds error. These getters should fall back to the values given through the setters instead of failing.

Right now getGov_reg_authority_1 and getGov_reg_number_1 only check that getRegAuthorities() is non-null before calling get(0). getGov_reg_authority_2 and getGov_reg_number_2 do the same check before get(1). A non-null but empty list therefore throws on get(0). A list with one entry throws on get(1). The Javadoc on the second pair even says a non-null list "must hold" two entries, which turns a caller's data shape into a hidden precondition. Empty lists are probably common after deserialization or when no authorities were registered, so the strict rule is easy to break.

I'm keeping "the list takes precedence", but only when it actually has the index each getter reads. The first pair requires the list to be non-empty, and the second pair requires size() > 1. Otherwise each getter returns its own backing field, gov_reg_authority_1, gov_reg_number_1, gov_reg_authority_2 or gov_reg_number_2. Each pair checks its own bound, so with exactly one entry the first pair reads from the list while the second pair uses the setter values. That mix is intended, and tests should pin it down. Tests should cover a null list, an empty list, a one-entry list and a two-entry list for all four getters. I also need to update both Javadoc comments so they match the new rule.